The policy logging code builds its event attributes with a pair type called `cvt` and a map helper called `cms.w`. Neither name says what it does, so the code is hard to read and review. Other callers that build the same kind of attributes, such as the verification check and the install argument mapper, are being moved to readable names. This file should use the same readable names, so a reader can follow how the empty event entry and the four policy values are recorded. What gets logged must not change.

Right now `PolicyLoggingLambda` takes the resolved `PolicySnapshot` and builds an empty array of `cvt` pairs. If `EventRecording.registration` and its recorder are both non-null, it turns that empty array into a field list through `cms.w` and then `EventFields.toList` before starting an `EventEntry` builder. Whether or not that happens, it then makes four single-element `cvt` arrays keyed `policy_original`, `policy_target`, `policy_enforced_global` and `policy_enforced_session`, and passes each one to `EventLog.record` in that order. The names `cvt` and `cms.w` say nothing about what they do: one is a named key/value pair, and the other turns an array of pairs into a map.

The related files now use `Element` for the pair and `HashingUtil.toMap` for the array-to-map step, with `HashingUtil.collectionSize` elsewhere. I want this file to use the same names rather than wrap the old ones in local aliases or helpers. That keeps one vocabulary across all callers, and a thin wrapper would only add indirection. The change is a rename only. The constructor arguments stay a string key and a boxed `Integer`, and `Arrays.copyOf(empty_pairs, 0)` still produces an empty array. The null checks on registration and recorder keep their current order, so the four policy records still go out even when no recorder exists.

Before finishing, I still need to search for any leftover uses of `cvt` or `cms` so the build does not break at some missed call site. A test should confirm that `EventLog.record` receives exactly four single-pair arrays with the expected keys and integer values, both with and without a registered recorder. It should also confirm that the field list built from the empty array is empty.